When a user collects a quote from the search results and then opens My Collections, the row is wrong. It does not show the service time. It is also not treated like a home-page row, so it shows the wrong fields and opens the wrong kind of detail page. Collecting from search should give the same row, and the same navigation, as collecting from the home list.

Search results are parsed in SearchActivity into HomepagerListBean objects. Each bean takes AskPriceID as its id, reads the collected flag from the local db, and may pick up offerPrice. It never records which module it came from, and it never reads AddDate. The collections screen probably uses moduleName to choose its row layout, which fields to show or hide, and the detailType it passes on. A bean saved from search is missing that tag, so it probably falls through to some other branch. Without AddDate, the service time on that row is also empty. The fix is to tag each search bean with the same module name the home list uses, HomepagerFragment's simple name, rather than a new constant. I also want to read AddDate from the JSON. Reusing the fragment's class name keeps the two sources from drifting apart.

The test should start in the search screen and search "西安", which should return F4. It should check that the result row shows the service time "2015-06-07 10:00:00", then click the collect button. Next it should build CollectActivity and check three things on the first row: the same time, tv_service_money_my hidden (GONE), and that clicking rl_root starts an activity whose detailType extra is "主页". That covers the stored data and the path the collections screen takes, not just the search list.